The lenient Gson adapters for BigDecimal, Long, Integer, Float and Double each carry an identical copy of the same reading logic: null handling, booleans read as 1/0, trimmed strings, empty strings read as null, and bad input turned into a JsonSyntaxException. Any fix has to be made five times. Reduce this to one shared definition of the behaviour, so the five types stay consistent. What each adapter accepts and produces must not change.

Today every one of these adapters extends TypeAdapter directly and repeats the same read body. It peeks the token and consumes a NULL as null. It maps a BOOLEAN to one or zero. Otherwise it takes nextString, trims it, returns null for an empty string, and wraps any NumberFormatException in a JsonSyntaxException carrying "not a number: " plus the text. The write methods are the same one-liner, out.value(value). Only two things vary by type: how the trimmed text becomes a number, and what true and false become. For BigDecimal that is new BigDecimal(text) and BigDecimal.ONE or ZERO.

I'll pull the token handling into a package-private abstract base, generic over T extends Number. It owns write and read and defers to two abstract hooks, parse and fromBoolean. A template method suits this better than a static helper taking lambdas. The subclasses stay tiny and keep their public names and no-arg construction, so wherever they are registered with Gson should keep working unchanged, though that is worth a look. I'm not tightening anything here. Long and Integer still truncate through BigDecimal, and NaN or overflow handling stays as it is. Tests should pin down null, "", whitespace-only, true and false, numeric strings and raw numbers, and the exception message for garbage, for each of the five types.